The info panel in InfoPresenter works out the vortex percentage, the vortex monster count and the enchant costs for radius and fire speed from bare literals: 0.25f, 10 and 25.0f. These figures are game-balance values that are probably also used by the gameplay code. If someone retunes the vortex or the enchant cost there, the text shown to the player will silently drift from how the game actually behaves. The info texts should always come from the same tuning values the game uses.

Right now the vortex case formats two numbers. One is (int)(100 * DefGame.Pab.vortexPower * 0.25f) for the percent and the other is (int)(vortexPower * 10) for the monster count. A second mode repeats the same 0.25f percent. MODE_ENCH_RADIUS and MODE_ENCH_FIRESPEED set pval to (int)(25.0f * f[16]) + 100 and (int)(25.0f * f[17]) + 100. None of these literals is tied to the rules they describe. The comments only restate them, for example vortexPower 2 gives 50% and 20, and f[16] = 2 gives 150.

I'll replace the literals with named constants on Gb: PROB_VORTEX_AFFECT, VORTEX_USECOUNT and COST_ENCHANT_INC. A local constant inside InfoPresenter would still be a second copy that can diverge, so that isn't enough. I need to check that Gb already declares these names with 0.25f, 10 and 25 and a compatible numeric type. That is what keeps the displayed numbers unchanged and the casts and integer truncation behaving as before. If the gameplay code still hardcodes the same values, it should switch to these constants too, but that is separate work. The base cost of 100 stays a literal here.

A test should set vortexPower to 2 and check that the texts read 50 and 20. It should also set f[16] and f[17] to 2 and check that pval is 150, so the displayed values stay identical. A further check that the percent and count follow the Gb constants would catch any future drift.